The keyboard start harness drives the keyboard by calling onKey directly on the keyboard found on the field. It skips the system's part: selection updates after each key, and restarting input on refocus. What it prints can therefore differ from a real run. It should type the way the keyboard tests do, and be able to turn settings on first.

Typing is the keyboard tests' helper. It builds the Testing screen with its window focused and finds the testKeyboard field. For each key it calls onKey, idles the host, and reports the field's selection and composing span back through onUpdateSelection. The Start harness lives in another package and uses Host.keyboardOn plus bare onKey calls. It never gets those selection reports, so features that depend on them, such as prediction, act differently there. Copying that logic into Start would leave two versions to keep in step. So I am making Typing, its constructor, field, ime and keys public, so Start in its own package can use it.

The reported array stays private. Nothing else in the class needs to change. Start still needs to check that ime.keyboardView and inputRoot are set once Typing is built, and that settings are written before the keyboard reads them.